The pillar dropper is cluttered with explicit casts to IDutyHours wherever it reads a pillar's duty hours. The entries come back from getDutyHours() already typed as duty hours, so every (IDutyHours) cast is redundant noise. It makes the slack comparator, the reverse limit calculation and the route-hours admissibility checks harder to read, and it hides the real types from the compiler. I want these redundant casts removed so the code relies on the declared element type, with behaviour left exactly as it is. The same cleanup is happening in the neighbouring classes.

Today PillarDroper casts the result of getDutyHours().get(...) to IDutyHours in several places. These are the slack comparator, which reads the first entry's TimeWindow for both nodes. They include the backward pass over revElements, which picks the entry at getChosenOpeningHoursIndex(). They also include the checks for isSchedulableBeforeWorkingHours and isSchedulableAfterWorkingHours, and the call to mydhcr.setCorrelationInput. Every call site goes on to use only IDutyHours members such as getTimeWindow(), and passes the value where an IDutyHours is expected. So the casts probably date from a time when the list was typed less precisely. Now the element type already carries that information.

The fix is to drop the casts and let the declared generic type flow through. I don't want to wrap the access in a helper or change the getDutyHours signature, because the call sites are already clear once the cast is gone. The other classes getting the same treatment, NodeReassigner, ResourceCluster and InputPlausibilityChecker, also only strip casts, so I keep this file consistent with that style. Before removing each cast I still need to confirm that getDutyHours() on IPillarNode, and on whatever getElement() returns for ILogicRouteElementDetailItem, is declared to return a list of IDutyHours or a subtype. Otherwise the uncast code won't compile. The overload of setCorrelationInput taking the route hours, a duty-hours entry, routeStart and shell must also still resolve to the same method once the argument is typed statically rather than through a cast. That is worth a look, since a more specific static type could in principle select a different overload.

There is no behaviour change intended. The comparator still treats only the first duty-hours entry as meaningful and still orders by window length minus base joint visit duration. The checks against the route's hours keep their strict > and < comparisons. Empty duty-hours lists still throw on get(0) as before. Removing a cast can't make that worse, and it also removes a potential ClassCastException that could never actually fire.

Existing tests around pillar ordering and route admissibility should pass unchanged. If anything is worth pinning down, it is the ordering by slack, for example that a 1 h window with a 45 min visit sorts before a 2 h window with a 30 min visit. A second test should cover the before/after-working-hours rejection, and confirm it still behaves identically after compilation with the casts gone.